On the turntable screen, tapping the rule button starts loading the rule text. If the screen is recreated before the rule arrives, for example on rotation, the rule dialog still opens for the destroyed screen. The dialog should open only while that screen is alive. Otherwise it hangs over a dead window and can fail.

Today the tvRule click on TurntableActivity loads the rule and shows a CommonRuleDialog when the result comes back. Nothing ties that result to the screen that asked for it. When the activity is recreated in the meantime, the callback still holds the old, destroyed activity and shows the dialog against it. The withdraw tab's showWithdrawRuleDialog probably has the same gap. Its test destroys a screen mid-load and expects no dialog, so the fix belongs in the shared rule-showing path and not in each caller. I plan to check the activity's lifecycle before showing. Tying the load to the caller's lifecycle scope would do it. Explicit isFinishing or isDestroyed guards scattered around would also work, but they are easier to miss.

The test should open a fresh TurntableActivity and click tvRule. It should recreate the activity before the load finishes, then idle and assert that no CommonRuleDialog is shown. The first dialog from the earlier click has to be dismissed beforehand so it doesn't mask the result.